Checking the "Ground + 5 floors" box in a floor row does not work against that row's current view binding or the holder's state. It should clear every other floor option in the row, including the "others" toggle, and record five floors on the floor item. It should behave like the Ground + 2, + 3 and + 4 options.

Today the Ground + 5 listener unchecks `groundFloorCheck`, `groundPlusOneCheck` through `groundPlusFourCheck` and `otherFloorsCheck` on `holder.binding`. It also stores the count in `FloorViewHolder.selectedFloorCount`. Those `groundPlus…Check` names look like the floor check boxes on the gallery filter's number-of-floors fragment, not the floor row. The row's binding exposes `ground`, `ground1` to `ground5` and `othersToggle`. The sibling listeners for Ground + 2, + 3 and + 4 are moving to those names and to `FloorViewHolder.groundFloorCountInt`. So this listener probably points at fields the holder doesn't have, and it should use the same ones.

I'm only renaming the references. The label "Ground + 5 floors", `otherCheck = true` and `checkData = true` all stay as they are. Its own `ground5` box stays out of the clear list, so unchecking the others cannot re-enter this branch. Each `setChecked(false)` can fire that box's listener, which may set `checkData` false before this listener sets it true again. A test should check `ground5` and then assert that the other five boxes and `othersToggle` are unchecked. It should also assert that the floor count is 5, `otherCheck` is true and `checkData` is true. I still need to search for any remaining uses of `selectedFloorCount`.